The view binding classes, including the download debug screen binding, mark their nullability with two annotations imported from a package `c` and named `i0_2` and `j0_2`. Neither name says what it means. Lint, Kotlin callers and the IDE probably don't treat them as nullability contracts. We want these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning as today. Required views, roots and inputs should be non-null, and only the optional parent of `inflate` should be nullable. Tools and readers can then check and trust these contracts.

Right now `DownloadDebugBinding` uses `@i0_2` on the root field, on both button fields, on the private constructor's parameters, and on `getRoot`. The same annotation covers `bind(View)` and both `inflate` overloads, on their return values and their inflater or view parameters. The only `@j0_2` use is on the `parent` parameter of the three-argument `inflate`. Given where each one sits, `i0_2` works as non-null and `j0_2` as nullable. The comment in `inflate` fits this: parent only supplies layout params and may be null unless attachToParent is true. The trouble is that these names are unclear and the package `c` is not a nullability annotation that tools recognize. So callers get no warnings, and Kotlin probably sees platform types.

I'll replace each occurrence one-for-one: `i0_2` becomes `androidx.annotation.NonNull` and `j0_2` becomes `androidx.annotation.Nullable`. I'll swap the imports to match and leave everything else alone. I could instead rename the `c` classes or keep them as aliases. That would keep a private annotation that lint doesn't understand, so it gains nothing. The `app.binding.base` imports `c_2` and `d_2` have similarly unclear names, but they are a base interface and a helper, not annotations. They stay as they are in this pass.

The same swap has to happen in every binding that imports `c.i0_2` and `c.j0_2`, such as the self-dialog footer, the leave-message, the close-AC dialog and the notification-enable bindings. I still need to check that the AndroidX annotation dependency is available to every module involved, including the account module that uses `R2`. I also need to look for any remaining users of `c.i0_2` and `c.j0_2` before removing them. Runtime behaviour doesn't change, so a compile is the main check. A lint or Kotlin-interop check should confirm that `bind` and `inflate` now show up as non-null and `parent` as nullable.